The analytics helper that sends events and people updates to Mixpanel is built on in-house JSON, delivery and HTTP classes with unclear names, plus a shared tracker base class. That makes it hard to read, hard to check against Mixpanel's documented message format, and hard to maintain. I want it to use the official Mixpanel Java library and standard JSON types instead. What it sends, where it sends it, and when it sends or drops messages should not change. That includes the default fields, the retry behaviour, and dropping everything before identify.

Today `MixpanelHelper` extends `BaseTracker(9)` and leans on several classes whose roles I have to infer. `ld.c_2` acts as a JSON object, with `u(value, key)`, `t` and `s` as puts, `p` as an optional nested object, `l` as an optional value and `a.containsKey` as a membership check. `ld.b_2` is its exception type, `j9.a_2` collects messages into two lists, and `da.c_2` posts them through a static `a(url, messages)`. The track flow builds an event envelope and a people envelope, queues people first, then event. It sends only when `distinctId` is not blank, posting to the track and engage endpoints in one retried attempt.

The logic is fine. The problem is the vocabulary. The Mixpanel Java SDK already provides `ClientDelivery`, `MixpanelAPI` and `MessageBuilder`, and org.json provides `JSONObject` and `JSONException`. Using these makes the envelope code match Mixpanel's documented shape directly. I will keep the hand-built envelopes (`envelope_version`, `message_type`, `message`) rather than switching to `MessageBuilder.event`/`set`. Switching would change the precedence rules the comments promise: values set by `eventBuilder` win for `token`, `time` and `mp_lib`, and the event time is in seconds while the people `$time` is in milliseconds. A lazily created `MessageBuilder` with the token can stay where `stateStore` is, since the flow still touches `stateStore.value`.

The easiest place to slip is argument order. The old `u(value, key)` becomes `put(key, value)`, and I have to flip every call, including those in the `eventBuilder` lambda and the `$set`, `$token`, `$distinct_id` and `$time` fields. `containsKey` on the inner map becomes `has`, `p` becomes `optJSONObject`, and `l` becomes `opt`. On delivery, the old `delivery.a` list went to track and `delivery.b` to engage, so `eventsMessages` must go to the track URL and `peopleMessages` to engage. The call order stays the same, so an engage failure still repeats the track post. `sendMessages` takes the messages first and the URL second, the reverse of the old static call.

There is one behaviour I need to check. In org.json, `put(key, null)` removes the key instead of storing a null. When `is_vip` or `version` is missing, the `$set` object will just lack those keys. I'm not sure the old `u` behaved the same way, so I should compare what actually reaches engage. The comment that says they "are null" probably needs rewording if the key is now simply absent. The earlier code that stringifies non-primitive values, turning null into "null", is unaffected, because it still produces a string before the put.

Outside this object, dropping `BaseTracker(9)` as the supertype may break callers that treat the helper as a `BaseTracker`, or code that registers trackers by that id. That still needs a look. The build also needs the Mixpanel Java library added. I should check that its org.json usage doesn't clash with the platform's copy.

A test should pin down the JSON each envelope produces. For the event, that means the `event` name, a `token`, `time` and `mp_lib` default that does not override builder-supplied values, `distinct_id` when identified, and `envelope_version` 1. For people, it means `$set` carrying `is_vip`/`version` when present, plus `$token`, `$distinct_id` and a millisecond `$time`. It should also check that the people message is queued before the event, that events go to track and people to engage, and that nothing is posted while `distinctId` is blank.